When a query result refresh or a new search returns nothing on its first page, the fragment keeps showing the results from the previous query. The stale rows make it look as if the new query matched them. An empty first page should leave the list empty.

In both result-handling branches (case 1 and the similar one below it), a non-empty `datas` either replaces `items` on page 1 or is appended to it. An empty `datas` always runs `page--`. That is right for a later page, where the next `b()` asks for the same page again. On page 1, though, the old `items` stay untouched, so an empty first response leaves earlier results on screen, and `page` probably drops to 0.

I'll handle the empty case separately: when `page` is 1, clear `items` and leave `page` alone. For other pages, keep the roll-back. I could hoist the `items.clear()` for page 1 above the size check, but a separate branch keeps the existing structure and keeps `page--` off page 1. The fix goes into both branches, and the comment should say the roll-back applies to later pages only. A test should check that an empty first page empties the list and leaves `page` at 1, and that an empty page 3 puts `page` back to 2 with the items unchanged.